The download screen's progress callback no longer builds, because it refers to percentImage and percentText on the activity's binding. The downloading layout's binding now exposes those views as imageView and progressText. The percent indicator and label should keep sliding across with download progress as they did before.

DownloadCallback computes percentWidth from percentInt and width. On the first move it records the starting X of the marker image and the percent label in activity.ivPercentX and activity.tvPercentX. After that it offsets both views by percentWidth from those saved positions. The trouble is that it reaches the views through binding.percentImage and binding.percentText. The binding base for the downloading layout declares imageView and progressText, plus progressBar, sizeText and titleText, so those old fields no longer exist.

The smallest fix is to point the four accesses at imageView and progressText. Adding aliases to the binding would be the wrong move, since the field names come from the layout. The isFirstMove logic stays as it is, so the original positions are still captured only once. I still need to check other callers of the old names. A useful check is that at 100% both views end up offset by exactly width from where they started, and that the logged values are unchanged.